The shared activity-analysis coroutine is out of step with the rest of the app. In its dashboard mode it still expects the old dashboard state type, both modes read a target-count setting instead of the user's baseline bowel movements per day, and it calls the symptom trend calculator by an old entry point. The report screen and the diary's notification path are meant to run their analysis through this one coroutine, handing it the current activity UI state or plain settings. Both paths should accept those inputs and produce the trend analysis from the baseline setting.

The coroutine has a mode switch. In mode 1, the copy path and the body both treat the secondary argument as a DashboardState. The body reads its settings, takes the zone from the DashboardViewModel's zoneId and passes the list, a BoundedRange, a target count and a detection config to SymptomTrendCalculator.calculate. Mode 2 gets ActivitySettings and a ZoneId directly. It calls Intrinsics.checkNotNull on the zone, so a null zone fails with a NullPointerException before any calculation, and then calls the same calculator. Both modes read settings.targetCount and pick the config from the sensitivity ordinal.

The problem is that the callers now hold different types. The report flow has an ActivityUiState and the view model. The diary's ReportViewModel has ActivitySettings and a zone. Passing an ActivityUiState into a cast to DashboardState would fail, so mode 1 has to cast to ActivityUiState in both places where it appears: the copy in the create path and the body. If only one changes, the other breaks when the coroutine starts. The count the analysis needs is the user's baseline bowel movements per day, so both modes read baselineBowelMovementsPerDay, and both call the calculator's current entry point, buildTrendReport. I am changing this one coroutine instead of keeping a separate analyzeActivity helper, so the two screens go through one code path. I also do not want an adapter that turns the UI state back into the old dashboard type, because that keeps a second state type alive only for this cast.

The sensitivity ordinal to ActivityDetectionConfig mapping, the zone handling in each mode, and the checkNotNull in mode 2 stay as they are. The count is an Integer and goes to the calculator without a null check, so a missing baseline is the calculator's problem, as a missing target count was before. The callers cast the coroutine to a suspend CoroutineScope block returning DiseaseActivityAnalysis. I still need to check that buildTrendReport really returns that type, or the unchecked cast will fail later, where the result is used. I also need to look for any other code that still builds this coroutine with a DashboardState or reads targetCount.

A test should build mode 1 with an ActivityUiState and a view model, and mode 2 with the same settings and zone. Both should return the same analysis for the same events and range. It should check that the baseline value is the one that reaches the calculation, that each sensitivity level picks its config, and that mode 2 with a null zone throws a NullPointerException.